In the add-goods screen, submitting a second time (for example after a failed upload) sends stale image ids and ready flags from the first attempt. Also, in add mode, already-uploaded images are dropped when new ones finish uploading. Retries should start clean, and existing uploaded images should be kept.

Right now the submit path checks the cover, then kicks off content and cover preparation on two threads that report to mHandler. That handler only sends once both are ready. But smallId, largeId, publicReady and detialReady are never reset before this starts. A second attempt therefore appends ids onto the old buffers, and the old flags are still true, so the send can fire early. I'll clear both StringBuilders and set both flags to false right after the cover check, before contentCheck().

In the upload callback, when position < 0 or goodsStandard is null, imageContainers is cleared wholesale. That also throws away entries that already have an uploaded id. In edit mode, the local pending entries are kept next to their uploaded copies. Instead of branching on mode, I'll walk the list backwards and remove only entries whose getLarge().getId() is empty, then append imglist. I'm assuming getLarge() is never null for local entries; I should confirm that. A test should submit twice and check that the second request carries only that attempt's ids. It should also check that previously uploaded images survive and local placeholders do not.